The holder-event handlers in this activity, and in several fragments and managers, compare the event state against bare numbers such as 20001, 20002 and 20003. Timer checks use 100002 the same way. Nobody can tell from reading the code which number means loading, success or failure, and a typo would compile silently. The state checks should read as named loading, success and failure states, with the behaviour left exactly as it is.

In this activity, onEventMainThread checks that messageEvent.ID matches albumId. It then switches on messageEvent.STATE using literal 20001, 20002 and 20003. The loading case shows the empty view's 10002 state only when there are no songs. The success case merges songs into cachedSongs, resets select-all and refreshes the adapter. The failure case toasts or shows the retry view. After the switch, the footer is updated for any state other than 20001. The same magic numbers appear in the other fragments and in the holders and managers that post these events. HolderEvent already defines named constants such as ERROR_NO_NET, so the natural fix is to reference HolderEvent's state constants everywhere. A separate enum is not worth it, because STATE is an int that posters and receivers share across many files. I need to import com.weibo.fm.data.event.HolderEvent here.

The constants must hold exactly 20001, 20002 and 20003, or the switch labels will stop matching what other posters send. Any poster not yet converted has to stay numerically consistent, so the other files still need a look. Because they are switch labels, the constants have to be compile-time constants. The emptyView codes (10002, 10003) belong to a different domain and stay as they are. A test should post loading, success and failure events for the matching albumId and check that the empty view and footer behave as they do now.